Several call sites cast `GooglePlace.getCategories()` to `ArrayList<String>` unchecked, and a comment warns the cast throws ClassCastException if the list isn't an ArrayList. That failure should be ruled out at compile time, and the redundant casts and warnings should disappear.

In `toPutDataMapRequest`, the categories go into the DataMap through `putStringArrayList`, which needs an `ArrayList<String>`. Today that call casts `place.getCategories()` unchecked, with a doc comment saying the getter must hand back an ArrayList or the cast fails at runtime. The same cast appears in MapsActivity when it fills in the category text. The cause is casts to the very type the getter already declares, not a getter type wider than what the callers need. I rely on `getCategories()` declaring `ArrayList<String>`; I'll confirm that in GooglePlace. With that type, both casts and the warning comment become unnecessary, and a mismatch shows up when compiling instead of on the watch-sync path.

Wrapping the value in `new ArrayList<>(...)` at each call site would also avoid the cast. It would copy on every send, though, and leave the getter's contract vague. An empty list is still sent as an empty ArrayList. In MapsActivity, an empty list still prints "[]", and per the existing comment the category text then stays as inflated. In the same pass I'm tidying related noise: renaming `saveFileIfExists` to `saveFile`, because it always writes, and updating its callers in List and PhoneTest. I'm also dropping the no-op statements in WearableListener and ListAdapter, and the `(Activity)` cast on the ProgressDialog context. A test should check that the sent `categories_list` matches the place's categories.